The app's fragments and activities are being moved onto the standard Fragment and FragmentManager method names: getView, getActivity, getResources, getArguments, onCreate, onDestroy, getSupportFragmentManager, findFragmentById and getBackStackEntryCount. The software download tests still reach a page's root view through the short, unclear call `i()`. Once the rest of the code base uses the standard names, these tests will stop compiling or will point at the wrong thing. The software list and detail tests should get each page's view through the standard accessor, and they should keep checking exactly the same behaviour as they do today.

Right now the software tests in SoftwareJobsTest get a page's root view by calling `i()` on the fragment that `waitForPage` returns. That covers the SoftwareListFragment's list in `openList`, the SoftwareDetailFragment in the NoteApp check, the over-21 MB package check, the installed/update flow and the failed-page retry flows. What the short name means is unclear from the name. The test code already relies on it returning the root view: each result feeds straight into `findViewById` or into `text(view, id)`.

The rest of the project is switching to the standard names. Fragments use `getActivity()`, `getResources()`, `getArguments()` and override `onCreate(Bundle)`/`onDestroy()`. The sibling tests use `getSupportFragmentManager().findFragmentById(R.id.content)`, `getBackStackEntryCount()` and `getTitleBar().getView()`. So every `.i()` here has to become `.getView()`. I won't add a helper or keep the old name as an alias. The same file already calls `page().getView()` in the update-status wait, so `getView()` is clearly the accessor these fragments expose. Using it directly keeps this file in line with AddressJobsTest, OrderJobsTest, OrderFlow and CartJobsTest. An alias would just keep the unclear name alive.

There is one edge case. `getView()` is null until the fragment's `onCreateView` has run. Several tests store the view in a local and dereference it later, inside `waitFor` lambdas. I'm relying on `waitForPage` handing back a fragment whose view already exists, which is probably the point of that helper. Still, I should confirm it waits for the view and not just for the fragment being attached. Otherwise `openList`'s `findViewById(android.R.id.list)` or the captured `detail`/`list`/`installed` views could throw. The one spot that polls `page()` directly already guards with `page().getView() != null`, and I'll leave that guard as it is.

Apart from this file, every test and fragment that still calls the short names needs the same treatment. That includes `c()`, `d()`, `b()`, `o()`, `i()` on fragments, `e()` on the activity and `a(id)`, `d()` on the fragment manager. So does any base class like HotPageBase that might wrap them. I still need to check HotPageBase and `waitForPage` itself, since they are part of this suite. Any comment that refers to the old lifecycle names should be reworded to say `onDestroy()` and so on.

The tests should pin down the same behaviour as before. The list reaches the expected row count. The detail page shows "NoteApp", version "1.2" and the "下载" status for the large package. An installed package shows "已安装" and is not clickable, and an older one shows "更新". A stopped shop shows the failed page on both detail and list, and tapping `failedpage_ll` after a restart recovers. If all of these pass unchanged after the rename, the switch to `getView()` has not changed what the tests observe.